In the shifts list, a day configured as a regular shift gets no stroke on its card when the shift has no code, so it looks inconsistent next to other cards. Every shift card should get the same grey outline whether or not it has a code.

In ShiftsAdapter, when dayConfigType equals ShiftType.SHIFT.name, the code builds a SpannableStringBuilder from the item name and only does further styling inside item.code?.let. The existing comment says plainly that without a code only the name is shown and no stroke is set in this branch. So a code-less shift card keeps whatever stroke the view already has. Since adapters recycle views, that could probably even be a stroke left over from another item type.

My plan is to set the stroke colour on the card_my_shifts MaterialCardView right at the top of the SHIFT branch, before the code check. I'll use shifts_bg_stroke_grey with its alpha set to 0.7 through ColorUtils.setAlphaComponent. Placing it before the let means both the coded and code-less paths get it. I also need to check whether the let block sets its own stroke that should override this one, and whether other day types reset the stroke on recycled views. The comment needs updating to match. A test should check that a SHIFT item with a null code gets the translucent grey stroke.